The WeChat clean callback handler takes its emitter as a type with an unclear, meaningless name. That makes it hard to read, and it does not match the standard RxJava types that the surrounding Rx code is being moved to. The handler should accept and store a standard RxJava observable emitter, so it fits with the rest of the clean pipeline.

Today CleanCallbackHandler implements WaterDetailPresenter.Callback and keeps a WechatCachePresenter plus an emitter field. That field is typed as oo0oOO0_2, whose meaning is unclear. Neighbouring classes such as ChildFileDeleteOnSubscribe and FileDeleteOnSubscribe are switching their subscribe methods to io.reactivex.ObservableEmitter. The emitter that reaches this handler probably comes from one of those subscribe bodies. So the field and the constructor parameter have to take ObservableEmitter, or the call sites stop compiling once they pass the new type.

I'm changing only the import and the two type occurrences. I'm keeping the raw ObservableEmitter rather than adding a generic parameter, because I haven't yet checked what element type the callback emits. Whoever constructs this handler still needs a look so it passes an ObservableEmitter. The callback method bodies, which are not shown here, should also be checked: any calls on the emitter must use the standard RxJava method names. A test should check that the handler forwards values to the emitter and completes the stream as it did before.